The helpers for live room chat extensions and guest status currently live under LiveRoomExtensions. That name doesn't say what the class holds. Most of its work is about guests and link-mic members: checking guest type and link status, reading member extension data, and managing the link queue. Rename the class to LiveGuestUtils and point every caller at the new name, so the name matches what the class does. Runtime behaviour must stay exactly as it is.

In this activity, LiveRoomExtensions is used in three places. It builds the chat room extension from the extention object when entering the room. It checks camera status before calling updateLinkVideoInfo for a linked user. It sets up live params from getAudioRoomId, getLiveResourceId and whether the page type is "meeting". The same class is also called from the doctor presenter, the member action handlers, the link member view model, the chat room helper, the apply dialog, and the course and meeting activities. Most of those calls are guest checks, link status, member extension data or queue handling, which is why the class is being renamed to LiveGuestUtils. A wrapper or a deprecated alias under the old name is not worth keeping: it would leave two names for one thing.

The change is mechanical. In this file I switch the import and the three call sites. Method names and arguments stay as they are, so the "meeting" comparison and the argument order for initLiveParams do not change. The class itself has to be renamed, and every other caller has to be updated, including files outside the ones I've listed. I still need to search the whole project for any remaining reference to the old name, including any reflective or string-based ones. There is no new behaviour to pin down with tests. A clean build is the main check, plus making sure existing tests that touch guest type or link status still pass.